When the radar map's layer is switched to Satellite in the layers dialog, the radar overlay updates but the underlying Google base map stays on terrain. The base map should switch to satellite imagery along with the layer choice, so the backdrop matches what the user picked.

Today, picking Satellite in the layers dialog opened from frn_button_layers causes the radar feed to request satellite tiles for the chosen time. The GoogleMap behind the WSIMapView keeps its map type, which starts as MAP_TYPE_TERRAIN. The layer setting and the map type are handled separately. Only the overlay looks at the layer choice.

I want the same settings choice to drive both. Choosing Satellite should also set the Google map to MAP_TYPE_SATELLITE, and the terrain default should stay for other layers. That logic belongs in the map or settings code, which I still need to trace. Wherever the layer is applied, the map type should follow, probably including when a saved setting is restored. In RadarMapTest I look up the WSIMapView from the decor view with Feeds.find. Before the dialog opens, I check that the map type is terrain. After dismissing, I wait for the satellite request and then check that the map type is MAP_TYPE_SATELLITE.